On the four-city world clock settings card, choosing a city from the search sheet writes it into the list's header instead of the row the user tapped, so the wrong slot changes. The card, the city rows and the list also disagree on the city type, and the list expects a different listener than the card provides, so the reordering and picking path does not hold together. Picking a city should replace the tapped row, dragging rows should save all four zones in their new order, and the clock widget should refresh once each time.

Today the card imports city.CityModel, while the rows and the list hold app.worldclock.CityInfo. The list's CityOrderListener interface declares no method. On release, the list casts its listener to WorldClockCard.CityOrderResult and calls onCitiesOrdered, but the card registers an anonymous CityOrderListener. bindCity calls setNameCity on headerView, not on a row, and then re-emits the four items. It also calls updateItem straight on widget, which is probably not declared on the widget's base type. I am moving the card, the rows, the list and DetailWidgetCard onto one type, app.timezone.TimeZoneInfo. CityOrderListener gets onFourCities with four TimeZoneInfo arguments. The list calls that method directly, without the cast. In both clock cards I cast widget to ClockWidgetView before calling updateItem.

For the picked city I write into citiesList.draggedItem rather than the header. A press on a row's handle sets draggedItem, so it names the row the user is working with. Whether tapping a row to open the picker also sets it still needs a look. If it stays null, bindCity throws. Like before, items must hold at least four entries or get throws. All four setTimeZone calls still come before a single updateItem, so the view refreshes once per change.

The click path needs to get from the listener back to the card. I add a small abstract nested listener class with a final outer field that points at CitiesWidgetCard.this, and I register an instance of it instead of a bare CityOrderListener. ClickDispatcher can then reach the card through outer, which is cleaner than a cast. Tests should check three things. A picked city lands only in the tapped row. Releasing a drag reports the four zones in list order. Each path stores all four zones and calls updateItem exactly once.